The hosting screen wires up its toolbar and date calendar through terse, single-letter members (A, y, f, n, j, C, D, E, F, s, l and similar) whose meaning is unclear. That makes the screen hard to read and fragile against changes in those widgets. I want it rewritten against the widgets' named public API, without changing behaviour. Blocked dates should still be highlighted unless they are marked available. Booked dates should stay unpickable. The calendar should still allow multiple selection and re-select restored dates. Saved state and the refresh styling should keep working with the current helper names.

In HostingView, the setup block and initCalendar set up the toolbar and CalendarPickerView through members whose intent I can only infer. On the toolbar, A is probably the title, y the navigation click and n the menu inflation. On the calendar, f initializes it with a TimeZone, b is its adapter, and j selects a date. The fields C, D and E are predicates over unavailableDates, availableDates and bookedDates, and B and F take a HostingCalendarListener. In initCalendar, s is the selection mode and l() probably refreshes the calendar. Each of these has a named public counterpart, so I want the screen to use those names. Then the code says what it does and depends only on the widgets' public surface.

The toolbar calls become setTitle, setNavigationOnClickListener and inflateMenu. ViewCompat.j0 I take as turning on nested scrolling, so I call setNestedScrollingEnabled with true. The adapter comes from getAdapter() cast to BaseAdapter. The existing comment warns it can be null, so the null check before notifyDataSetChanged stays. Calendar initialization moves to init with dates and Locale only. I should check what zone the calendar falls back to, though it is probably the device default, as before.

The calendar predicates are the part that needs design thought. Rather than three predicate fields plus a listener, I express the same rules with one decorator from setDecorators. A cell is highlighted when its date is in unavailableDates and not in availableDates. If the date is in bookedDates, the cell is made not selectable. The decorator alone only changes how a cell looks, so selection has to be blocked too. For that, setDateSelectableFilter rejects booked dates. That filter is installed in the initial setup, before hostingData may have loaded, so it has to treat a null hostingData as "everything selectable". The decorator is installed only in initCalendar, whose doc already requires hostingData to be set, so it can dereference it directly.

Selection mode is the other ordering concern. Previously the code set s to MULTIPLE and then called l() after f. Now init returns a FluentInitializer, and I call inMode(MULTIPLE) on it right away. The restore loop that calls selectDate then runs after the mode is applied, so several restored dates stay selected instead of replacing each other. The first init in setup, covering today to one month ahead, stays single-mode and is superseded by initCalendar, as its comment says.

Around the screen, a few names need to line up. The saved-state holder's payload field is now childState, so both onSaveInstanceState and onRestoreInstanceState must use it together. The swipe-refresh styling helper is now UiUtils.styleRefreshLayout. UiUtils is being reworked elsewhere: OnboardingView stops calling UiUtils.setUp and sets the status bar colour itself. So I need to confirm styleRefreshLayout exists under that name, and look for other callers of the old helpers. A new import of Collections is needed for the singleton decorator list. HostingCalendarListener may become unused here, so it needs a look before anyone removes it.

Tests should pin the behaviour, not the wiring. A date only in unavailableDates should render highlighted. A date in both unavailableDates and availableDates should not. A booked date should be neither selectable nor pickable through the filter. The filter should allow any date while hostingData is null. With hasSelection true, restoring several dates should leave all of them selected in multiple mode. With hasSelection false, selectedDates should become null. A save and restore round trip should preserve the dates and the hasSelection flag through childState.